Several names in the profile and parental-control code are misspelled or misleading. Examples are parentalControlManger in the PIN dialog setup, perssonViewHolder, isAccountedDeleted, and a rating parameter called contractRating. These make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

In BasePinDialog the local that holds the ParentalControlManager is spelled parentalControlManger. It is built from the secure rest connector's core services, the AuthManagerServiceApi service, the auth controller and the profile manager. It is then passed to parentalControlsUseCase.setModel. The typo is only cosmetic, but it hurts grep and reads badly. I rename it to parentalControlManager. The variable is local, so only its declaration and its single use in setModel change, and nothing outside this method can depend on it. I keep the constructor call and the order of arguments exactly as they are.

The same cleanup applies elsewhere. In ProfileMenuItemPresenter I rename perssonViewHolder to viewHolder. In ProfileDeletePresenter the constructor parameters become navigator and uiActionListener to match their fields; the this. prefixes keep the assignments unambiguous. In TVParentalControlOverlay I rename contractRating to childProtectionRating. In MobiAuthErrorAlertGenerator the private isAccountedDeleted becomes isAccountDeleted. These are renames only, so there is no new behaviour for a test to pin down. A clean compile plus the existing tests should be enough.